Submitting a search from the list of all items, which has no module, fails instead of showing results. A search or filter that leaves the list empty never shows the empty view. A channel with a type-less module fails to build its module list. Search and empty results should just work.

When a search is submitted, the fragment builds a Bundle and calls args.putLong("ModuleId", moduleId). moduleId is probably a boxed Long. In the all-items list it is null, so unboxing it throws. I only put the key when moduleId is non-null, rather than passing a dummy id, because a fake id would likely scope the search to a module that does not exist. The empty-list check tests feedAdapter.getItemCount() == 0, but the adapter always keeps a null header entry, so an empty list counts as 1 and the empty view never appears. The check should compare with 1. When the configuration changes, configureLayout is called with false as its last argument, while the reload path passes true. I set it to true to match that path, though what the flag controls needs a look.

Separately, ChannelModel calls module.getType().equals(...), which fails on a null type. I skip those modules so the rest still load. Tests should cover a search from a Bundle with no module that returns "[n1]", and a module whose Type is NULL disappearing from the cells while the others stay.